Rising candles in the kline chart come out in the down colour and falling candles in the up colour. Their wicks are swapped as well. Candles should use the theme's up and down colours to match their direction, so the chart doesn't mislead traders.

In CandleRenderer.draw, the upBodies path is stroked with downBodyPaint and downBodies with upBodyPaint. The shadows are crossed the same way: upShadows uses lowPaint and downShadows uses highPaint. The paths themselves are probably built correctly, and only the pairing with paints is inverted. The smallest fix is to pair each path with its matching paint in draw. Swapping the colours on the paints instead would break any other code that reads those paints by name. The flat bodies and flat shadows already use flatPaint and stay as they are. I still need to check whether highPaint and lowPaint really carry the up and down colours, because the wick colour depends on that.

For the test, I put it in KlineLegendTest next to the existing legend tests. It builds a candle whose close is above its open, updates a CandleRenderer with it, and draws onto a Canvas subclass that records the paint colour of each non-empty path. Skipping empty paths keeps out the unused down and flat buckets. The test asserts that exactly two non-empty paths are drawn, body and wick, and that both use ThemeHolder.theme.upColor.